When a category page loads its data, the title updates but the list of cards can stay stale or empty. Drilling through Furniture and Sofas should visibly show the sofa sub-categories, and tapping any entry shown should open the right listing. The discovery tests should catch this.

In ClpDetailsFragment, the clpLiveData observer sets the toolbar title, hands responseModel.cards to adapter.setItems and records analytics. Nothing tells the RecyclerView that its data changed, so unless setItems notifies on its own (I still need to check), a new response may not render. I'll call adapter.notifyDataSetChanged() right after setItems. A finer-grained diff would be nicer, but the whole card set is replaced, so a full refresh is the honest signal and keeps the change small.

In DiscoveryTest, the drill-down test currently taps "3 Seater Sofas" and expects "/category/3-seater-sofas". It should first assert that "3 Seater Sofas" is rendered, proving the refreshed list appears. Then it should tap "Beds" and expect "/category/beds", which probably exercises a second card from that screen. The no-sub-categories test needs a department that truly has none. I'll switch it from Lamps to Mirrors and expect "/category/mirrors", then check that Back still shows the department list once. Whether Mirrors really has no sub-categories in the test data still needs a look.